The toolbar setup overloads in our base activity give their local views misleading names. The TextView found by R.id.title is called `back`, and the FrameLayout found by R.id.back is called `search`. Anyone reading or editing these methods is likely to attach the click handler or the title text to the wrong view. Please rename these locals in every overload so each name matches the view it holds. Runtime behaviour must stay exactly the same: same views looked up, same throttled back-click that finishes the activity, and same title text.

Each toolbar initialisation overload in BaseAct does the same work. Some also set the display options or set the toolbar background from a colour resource. Each then looks up two children of the toolbar: a TextView by R.id.title and a FrameLayout by R.id.back. The FrameLayout gets a click subscription through RxView.clicks with throttleFirst of 500 milliseconds and bindToLifecycle, and that subscription calls finishAct. The TextView receives the title string. One overload can also set a bold typeface on the title. Another fills a second TextView looked up by R.id.needsx with the right-hand text.

The problem is naming only. The title TextView is stored in a local called `back`, and the back-button container is stored in a local called `search`. So `back.setText(title)` reads as if text goes on the back button, and `RxView.clicks(search)` reads as if a search control closes the activity. Nothing is wrong at runtime, because the ids passed to findViewById are correct. The risk is the next person who edits these methods trusting the names and wiring something to the wrong view. There are five near-identical overloads, so the confusing names repeat in each.

I'll rename the title view to `titleView` and the back container to `backView`. The `View` suffix keeps them apart from the `title` string parameter, which already exists in these methods, and from the R.id.back identifier. Plain `title` would shadow or clash with the parameter. Plain `back` is the current misleading name.

A larger refactor suggests itself, since all five overloads repeat the lookup, the throttled click wiring and the setText. Pulling that into one private helper would shrink the duplication. I'm keeping this to a pure rename instead. The overloads differ in small ways (the bold flag, the needsx text, whether display options are set), and folding them together is a behavioural refactor that deserves its own review. A rename-only change is easy to verify by reading, and it cannot change which view gets which handler. The existing comment about throttleFirst and bindToLifecycle, and the comment about the needsx requirement, stay where they are.

What has to stay the same in every overload:
- the find calls still use R.id.title and R.id.back;
- the casts are unchanged;
- the bold branch still applies Typeface.DEFAULT_BOLD to the title view;
- the needSx handling is untouched;
- the subscription keeps the same 500 ms window and lifecycle binding.

Every use of the old names inside each method must be updated, including the setTypeface call in the bold overload. A missed reference would fail to compile, so the compiler catches omissions. These are method locals, so nothing outside the methods refers to them and no other file needs editing.

For a test, an instrumented or Robolectric check on an activity that uses one of these overloads could pin down two things. The R.id.title TextView should show the passed title. A click on the R.id.back FrameLayout should finish the activity, and two clicks inside the throttle window should still finish it only once. For the bold overload, the title's typeface should be bold when the flag is true. For the needsx overload, that TextView should show the right-hand text. These assertions hold before and after the rename, which is the point: they confirm that no wiring moved.